Delta-correction booking rules for a balance lead-over business entity take the main account from the wrong data section. They should use the account from the entity's receivable and liabilities data. Otherwise every generated row is booked against an incorrect main account.

Right now applyBookingRules in PersistentDeltaCorrectionData reads the main account once, from balanceLeadOverBe.getAccountData().getBookableAccount(). Profit center and month range are read the same way. All three are shared by every row, so a wrong main account puts every booked row on that account for the period. For a balance lead-over, the account that matters is the one held in the receivable and liabilities data. So I take mainAccount from getReceivableAndLiabilitiesData().getBookableAccount() and keep the shared-once structure. Profit center and the month range from the time level stay as they are.

Other changes probably go with this. The BE may need the receivable and liabilities accessor, and other callers that still read getAccountData() for this purpose need a look. A test should build a BalanceLeadOverBE whose account data and receivable/liabilities data carry different bookable accounts. It should then assert that every row produced through the BEHandler books against the receivable/liabilities account. It should also cover the case where that data or its account is missing, so the behaviour there is defined and not a silent null.